In the order list's cash-back rows, an order whose source is not 1, 2 or 3 can show a Taobao, JD or Pinduoduo icon that belongs to some other order. Such rows should show no source icon, so the list never mislabels where an order came from.

In bindCashBack the order source picks the iv_source image only for values 1, 2 and 3. For any other source nothing touches the ImageView. It probably gets recycled through BaseViewHolder, so it keeps whatever drawable the row it last held had set. An order with an unknown source can then appear under a Taobao, JD or Pinduoduo icon. The title half of the method already falls back to the single space from SpanHelper.create(" "), so only the icon lacks a default.

I'll add a final else branch that calls helper.setImageDrawable(R.id.iv_source, null). This wipes the stale image without needing a placeholder resource. Hiding the view would not be enough on its own, because every recognised branch would then need to make it visible again. I also need to update the comment above the branch so it says the icon is cleared. A test should bind a row with a recognised source and then rebind the same holder with an unrecognised source, and it should check that iv_source has no drawable afterwards.